When an EllipsizingTextView is inflated from a layout that sets a maximum line count or line spacing as attributes, those values seem to be lost. getMaxLines() reports -1, so the text is never shortened, and the working layout used to measure the text ignores the configured spacing. The view should respect the maximum line count and line spacing however they are set, from XML or in code, and should do so with every constructor.

The fields maxLines, lineSpacingMultiplier and lineSpacingExtra have initializers of -1, 1.0f and 0.0f. Java runs field initializers only after super(...) returns. During inflation, the TextView superclass constructor probably applies the XML attributes by calling setMaxLines and setLineSpacing, and this class overrides both to record the values. Those recorded values are then overwritten by the initializers as soon as the superclass constructor finishes. As a result getMaxLines() returns -1, so the text is never cut, and createWorkingLayout builds its StaticLayout with default spacing instead of the spacing the real text is drawn with. A field with no initializer keeps whatever the overrides stored during super(), so I remove the initializers. Setting default values in the constructor body would hit the same overwrite. Instead I add the flags maxLinesSet and lineSpacingSet. getMaxLines returns -1 unless a limit was set, and createWorkingLayout falls back to 1.0f and 0.0f unless spacing was set.

I also assign this.context in the one-argument and three-argument constructors so the field is filled in however the view is built. The two-argument constructor still needs a look to confirm it ends up setting it too. A test should inflate the view with XML maxLines and lineSpacing attributes and check that getMaxLines() returns the XML value and that long text is cut to that many lines. A second test should check that a view created in code with no limit still reports -1 and leaves text uncut.